The elemental fire and ice bonus from the mod's attributes is tied to a damage event fired from inside the target's hurt, and the tests only post that event by hand, so the primary hit never lands in them. I want the bonus to follow the real hit: decide beforehand whether the attacker qualifies, and apply fire and ice only once the hit is actually accepted. The target's invulnerability should afterward be what the primary hit left. The tests should check real health totals (hit plus bonus), so they catch what players would see.

Right now the elemental test sets the target's invulnerability to 10 and then posts a LivingDamageEvent of 5 on the Forge bus. The handler's fire and ice bonus runs, but the 5 itself never reaches health. That is why the test expects 13 (20 minus 3 fire and 4 ice) and an invulnerability of 10 afterward. It also checks a guard: a second hit in the same tick, and a hit of ModDamageTypes.FIRE_DAMAGE on the next tick, add nothing. PlayerTickTest does the same with a player holding the ignitium staff. There the expected health covers only the strength-scaled bonus, 1.0064, and never the hit.

The bonus is moving out of the event handler and into the mod's LivingEntityDamageMixin around hurt. Eligibility is decided before the hurt, through ElementalAttributeDamageHandler.getEligibleAttacker with the source and amount. The bonus is applied through applyAuxiliaryDamages only when hurt returns true. The target's invulnerable time is saved before the bonus hits and restored after them. This way the bonus follows an accepted hit rather than a damage event, and the bonus hits cannot leave the primary hit's invulnerability changed. I could keep posting the event and assert on it. But that tests a path the game no longer uses, and it would never show whether a hit refused by invulnerability still draws a bonus.

Mixins are not applied in this test environment, so the test helper has to do by hand what the mixin does. It asks for the eligible attacker first, calls m_6469_ with 5, and only on success saves f_19802_, applies the auxiliary damages, and restores it. PlayerTickTest's hitByDev gets the same wrapper. I will note in the javadoc that this mirrors the mixin, so the two are kept in step.

The expected numbers change to match. The attributed hit now takes the zombie to 8: 5, then 3 fire and 4 ice. Fire still lasts 30 ticks, and slowness lasts 60 at amplifier 0. Invulnerability ends at 20, set by the accepted primary hit and restored after the bonus. I am dropping the same-tick second hit, since vanilla invulnerability now decides that and not the mod. In its place I tick ten times so the window has run down to where a full hit is taken again. A hit of the mod's own fire type then lands its 5 with no bonus, leaving 3. A zombie hit by an attacker without the attributes ends at 15, not 20. In PlayerTickTest the early staff hit becomes 20 − 5 − 1.0064, and after twelve ticks the full-strength hit gives 10.

Other tests that post Forge events straight to the bus need the same treatment, because those handlers probably move to hooks as well. The bleed check in CastTargetRayAndPowerTest calls hurt directly and expects 4, the hit of 10 plus a bleed of 6. The withered heart check heals a player at 10 health and reads the resulting health. CombatHandlersTest registers RoseSecretHandler and DevilTriggerEffect, and its hurt helper no longer takes a target. The unused event imports go.

The tests should pin down the following. The bonus lands only after an accepted hit and is computed on the attacker's attributes. The restored invulnerability equals the primary hit's. A hit of the mod's fire type draws no bonus. No attributes means no bonus. For players, the attack-strength scaling still applies on top of the real hit.